The binding class that UserTypeActivity inflates is called MainScreenBinding4. The name is unclear and says nothing about which screen it backs. The class should be renamed so its name matches the user-type screen it inflates, and the activity and ControlPanelBinding should keep compiling and behaving as they do now.

UserTypeActivity holds a lateinit binding typed as MainScreenBinding4. In onCreate it calls that class's one-argument inflate and passes binding.getRoot() to setContentView. The name is vague, so anyone reading the activity has to open the abstract binding class to learn what it wraps. The fix is a straight rename to ActivityUserTypeBinding. It covers the abstract class, its protected constructor, both static inflate overloads, and the cast and comment inside the two-argument inflate. The layout id passed to inflateInternal and the order of the view parameters stay the same, so the views it binds don't change.

ControlPanelBinding extends the old class, so its superclass has to change too. Other references to MainScreenBinding4 still need a project-wide search. In the activity I only change the import, the field type and the inflate call. I keep getRoot() because the binding has a view field named root. A build, plus a check that the user-type screen still inflates without a ClassCastException, is enough to cover this.